While a trip is waiting for its stops, the main screen's map shows no pickup or drop-off areas, no walking-time labels and no service area outline. Riders need to see where they will be picked up and dropped off, and how far they will walk.

Today the singleton component holds only one map item store that the trip map writes into, vehicleWithBearingItems. The map view model builds its stop area, stop area label and service area outline stores from fresh ItemStoreImpl instances. So anything the trip map might produce for these lands nowhere the map reads. The fix is to give each of the three item types (StopAreaItem, StopAreaLabelItem, ServiceAreaOutlineItem) a lazy singleton ItemStore, the same way the vehicle's store is done. Per-view-model stores would not work, because the writer and the reader are different view models.

Other changes follow from this. mapViewModel has to pass these shared stores in the right constructor positions. The trip map view model needs the publishers that write them, and the service area dependencies need the service area session. A Robolectric test should check that both areas, their labels and the outline appear while the stops are unknown, and that the areas go once the stops are known.